When a test contains several SOAP fault assertions, saving the fault configuration dialog opened from one assertion changes the fault detail of every assertion. Only the assertion whose dialog was opened should take the new value. Choosing "ignore" in that dialog should also clear the detail on that assertion.

At present, every AssertSoapFaultComponent subscribes itself to the application's event router in its constructor and never unsubscribes. When any FaultConfigDialog fires FaultConfigUpdatedEvent, the handleUpdateFault of every live component receives it. The event carries no reference to the component that opened the dialog, so every assertion applies the same detail. The dialog is also changing so that OK always fires the event, carrying no detail when "ignore" is chosen. With the current broadcast, that would clear the detail on every assertion.

I considered making the event name its source, but the dialog only takes the current detail and has no reference to the component. The simpler fix is to scope the subscription to the dialog's lifetime. The component subscribes when it opens its dialog and unsubscribes in a Window.CloseListener on that dialog. The attachment upload components have the same broadcast problem and get the same scoping. A test should open the dialog from one of two components, pick SOAP 1.1 and press OK. The detail should be set on that component only. A second round with "ignore" should clear it again.